Bookmark cloud sync does the wrong things. The upload step sends whatever the "recent" bookmark list holds, not the bookmarks that are actually waiting to upload. After the server accepts one, nothing records it as uploaded. The delete step sends a keyword and description where the server wants uploaded and deleted IDs. Sync should upload pending bookmarks, mark them uploaded, and apply server deletions and replacements to the local store.

In BookMarkApi, uploadBookMarks walks manager.getRecent(). After the server returns a BookMarkId it calls manager.hasBookmark(bookmark), which only checks whether the bookmark exists. That check can pass without any local state changing. In deleteBookMarks, the request values come from manager.getKeyword() and manager.getDescription(). After the response, the merge goes through manager.reorder(newList, deleteList). These names don't fit their jobs: each call site is wired to a BookmarkManager method with a different purpose. So I'm rewiring each site to a method that does what the sync step needs. Uploads read getPendingBookmarks(). A successful upload calls markAsUploaded(bookmark) once markId is set. The delete request is built from getUploadedIds() and getDeletedIds(). The merge uses replaceBookmarks(newList, deleteList).

I'm keeping the error handling as it is. A failed markAsUploaded still reports -30001. A failed replace still reports -30004, and per the existing comment deleteBookMarks still returns true in that case. BookmarkManager has to provide these methods, and the same mix-up affects other callers. MarkLineManager.deleteMarkLine uses contains where it should flag the line as deleted, and the delete click listener calls saveFolders where it should delete. Both need the same treatment. Tests should cover four things: only pending bookmarks are uploaded; an uploaded bookmark stops being pending and keeps its server markId; the delete request carries both ID strings; and returned new or deleted lists really change the local store.